The code that loads the room's "watching" list does not build, so the list never gets loaded. It should ask the library for the first 12 releases in the Watching category and store them in the view model's state. If a load fails, the list should stay in its "not loaded" state so that a later pass tries again.

Right now the loader calls ApiRequests.libraryList(StatusCategory.Watching, limit = 12). ApiRequests is a Java class. Kotlin does not allow named arguments on Java methods, and the libraryList overload I have only takes a category, with no way to pass a size. The stored result goes through state.setPage(null, feed = …), and the failure path probably calls showError. Neither is defined for viewModel.uiState, which I am treating as a MutableStateFlow<Any?>. On the Java side I add a libraryList(category, int limit) overload that asks for page 0 with perPage set to limit. Here I pass 12 positionally. I prefer that to a Kotlin wrapper, because the request shape then stays in ApiRequests next to the existing overload.

The two state helpers are small private extensions on MutableStateFlow<Any?>. setPage writes the list into the flow. It ignores the cursor, since this list has no next page, so the unused parameter needs a suppression. showError writes back whatever it is given, and null means "not loaded", so the next authenticated pass reloads it. CancellationException is still rethrown rather than stored. The list stays capped at 12 with take(12) even if the server sends more. A test should check three things: the request asks for page 0 with 12 per page, the state ends up holding at most 12 items, and a failure leaves the state null.